Tapping some links in the in-app web view crashes the app. An activity link that has no extra query parameters after the activity id, a download link that no installed app can open, and an article link under "/waparticles/" ending in a slash should all be handled: open the right activity or article, or fail quietly instead of crashing.

For activity links, the id is cut out with url.substring(url.indexOf("=") + 1, url.indexOf("&")). When the link has no "&", indexOf returns -1 and substring throws, so a plain "activityId=42" link kills the app. I use the string's length as the end index when there is no "&", and keep the first "&" as the end otherwise. I keep the substring call rather than switch to Uri parsing, because the activity parameter sits after "#/" in the fragment, where getQueryParameter probably would not see it. Separately, the download helper fires an ACTION_VIEW intent with the BROWSABLE category, and startActivity throws ActivityNotFoundException when nothing can handle it. Catching that and logging it is enough; there is no UI to report to here.

The "/waparticles/" branch takes the second-to-last element of url.split("/"). The default split drops trailing empty strings, so ".../waparticles/123/" yields "waparticles" instead of "123". Passing -1 as the limit keeps the trailing empty segment, so the index lands on "123", while ".../123/index.html" resolves as before. Tests should check an activity URL with and without "&isShare=1", both waparticles shapes, and that an unhandled download URL no longer throws.